This wagon-radiation test calls the waste emitter's update routine directly. It never shows that a cask on a moving contraption triggers that update when the game actually runs. The test should run the cask's real per-tick contraption path for about a second of game time, so it catches a broken link between the two.

Right now the test moves the wagon 100 blocks east of the cask's block and then calls ContraptionWasteEmitter.update(wagon) itself. The ambient-rate checks after that pass even if nothing in the cask's movement handling ever calls the emitter. The comment says the wagon updates once a second, so I want the test to produce that cadence from real ticks instead of one hand-made call. I build a MovementContext with the train as contraption, the level as world and localPos at BlockPos.ZERO. I look up the MovementBehaviour registered for the cask block's state and call tick on it 20 times, advancing NuclearTestHost by one tick each time.

This also pins down that the cask block has a movement behaviour registered. If the lookup returns null, the test fails at once instead of passing by accident. The rest of the test stays as it is: the wagon position and the measurement two blocks off the wagon's bounding-box centre inside the try block. I still need to check whether the context needs more fields set before tick is safe to call, and whether 20 ticks lines up with the emitter's interval and the 15-tick gap the later comment assumes.